In HomeFragment, the response handlers for the terrace and excellent-content requests both name their parsed bean `homeListBean`. The excellent handler also names its data list `terrcedata`. These names look copied from elsewhere and hide what each callback handles. Rename them to match their types so the code reads clearly, with no change in behaviour.

Right now the terrace callback parses the response into a `TerraceBean` but calls it `homeListBean`. The excellent callback parses into an `ExcellentBean` and reuses both `homeListBean` and `terrcedata`. That last name is even an off spelling of "terrace", and here it holds a `List<ExcellentBean.DataEntity>`. Anyone reading the excellent handler would reasonably think it deals with terrace data.

I'm only renaming local variables inside each `onSuccess`. The bean becomes `terraceBean` in one and `excellentBean` in the other, and the excellent list becomes `excellentData`. I'll update each use of those names: the `getCode()` check, the `getData()` call, and the hand-off to `excelletList`.

I'm leaving the terrace handler's `terrcedata` as it is. It does hold terrace data, so the name isn't misleading. I'm also leaving the method names `terraceList` and `excelletList` alone. Renaming them reaches past these locals and probably touches their declarations too. These variables are scoped to their own anonymous callbacks, so nothing outside should need changing.

No behaviour changes: the same JSON parsing, the same 200 check and the same logging. A compile plus a quick look at both home sections rendering should be enough to confirm it.